When a reader swipes from one story to the next in the article detail pager, the story they land on is not recorded as read: no "promoStories Reading" analytics event goes out for it. Every story a reader swipes to should be counted, just like one opened directly.

The pager activity builds `pageChangeListener`, and its `onPageSelected` logs the Firebase "articleDetail" event and calls `loadComments`. As far as I can tell, that listener is never registered on the `R.id.pager` ViewPager. So none of its per-page work runs when the reader swipes, and the swiped-to story's read is never tracked. The fix is to call `addOnPageChangeListener(pageChangeListener!!)` on the pager once the listener has been built. I'd rather register the listener that already exists than duplicate the tracking somewhere else.

Attaching it would also switch on the interstitial block inside `onPageSelected`. That block increments `MMApp.pageScrolled` and calls `showInterstitialAdv` on every fourth page when `showDetailsInterstitial == 1`. It is effectively inert today, and I don't want ads to appear as a side effect of a tracking fix. So I'll drop that block and its leftover `Log.e` debug line. A test should set `currentItem` to the other page and assert that exactly one "promoStories Reading" hit is sent, with that story's slug as the category.